The call adapter class `y`, which dispatches an email sign-in task to the auth service, is almost unreadable. Its fields, method, parameters and the service calls it makes all have single-letter names such as `a`, `u`, `x`, `b`, `l0` and `f0`. Its doc comment is written in those same names. The sibling adapters are getting readable names, and this one should match them. Behaviour must not change: the same branch should send the same payload with the same callback.

Right now `y` implements the remote-call interface through a method `a(Object, Object)`. It casts the first argument to the client and the second to a `TaskCompletionSource`. It then stores a new `q1` completer on the task's `g` field and gets the service through `((a1) client).C()`. If the task's `u` flag is set, it calls `l0` with `x.value` and the task's callback `b`. Otherwise it calls `f0` with the whole `x`.

The logic is fine; the problem is naming. The sibling adapters `u`, `u0` and `w` are being moved to the same vocabulary at the same time. That covers `RemoteCall.accept`, `TaskCompleter`, `AuthService`/`AuthServiceClient.getService`, and task fields `unwrapped`, `request`, `callback` and `completer`. So I use those exact names rather than making up my own.

Here I rename the task type to `EmailSignInTask`, and the service methods `l0` and `f0` to `sendCredential` and `sendRequest`. The class name `y` and the `y0` cast stay as they are, because the siblings keep theirs too. The two branches stay separate, since the comment notes that they send different payload shapes.

The task class, the service interface and every other implementer of the interface have to be renamed consistently, or nothing compiles. Those still need a check across the project. A test should confirm that the unwrapped flag routes `request.value` to `sendCredential`, that the other path routes the whole request to `sendRequest`, and that the completer is set before either call.